In the messages_az resource bundle lookup, the double-hashing probe increment is held in a variable called idx2. The name reads like a second index when it is really a step size. It should be named for what it is, matching the other locale bundles, so the probing loop is easier to read and check.

Right now handleGetObject in messages_az computes ((hash & 0x7FFFFFFF) % 65 + 1) << 1 into idx2. It then adds that value to idx on each pass, wrapping with one subtraction of 134 once idx reaches 134. The value is an even stride from 2 to 130, not a slot position. The name idx2 suggests a second index that sits beside idx, which makes the wrap reasoning in the nearby comments harder to follow. Those comments already call it "the step", so I will name the variable step.

This is a pure rename with no change in behaviour. The formula, the bound of 134 and the loop stay exactly as they are. The sibling bundles (zh, vi, da, cs, et) get the same rename, and in et the variable replaces hashval, so every bundle ends up with the same name. I just need to confirm that nothing else in this method already declares step. Existing lookup tests should keep passing unchanged. A useful check is one known key and one missing key per bundle, which would exercise the probe loop.